Several presenters, including LiveWeatherPresenter, import ImageLoader and AppManager under the unclear aliases c_2 and f_2. Readers cannot tell which type an injected field holds without looking up the import. The presenters should refer to these types by their real names.

Today LiveWeatherPresenter imports com.jess.arms.http.imageloader.ImageLoader as c_2 and com.jess.arms.integration.AppManager as f_2. It declares the injected fields cache as c_2? and imageLoader as f_2?. The aliases carry no meaning, so every reader has to look back at the imports. I want to drop the aliases and write ImageLoader and AppManager directly. Nothing else in this file should clash with those names. The resolved types do not change, so injection behaves as before.

The same pair of aliases appears in WeatherWarnPresenter, WeatherTrendPresenter, FifteenWeatherDetailsPresenter and FifteenWeatherDetailsInsidePresenter. I change all of them together so no c_2 or f_2 is left. I keep the field names as they are to keep the scope small. With the real types visible, cache now reads as an ImageLoader and imageLoader as an AppManager, so the field names need a separate look. A build is the main check. A test could confirm that both fields are still injected.